The skip toast in VideoSkipToastManager is cached and built from whatever context first calls it, often an Activity. After that screen closes, the toast still holds it, which leaks it. The toast should keep working across screens without tying a short-lived context's lifetime to the manager.

Right now the first call creates the Toast with the passed-in context and stores it in the `toast` field. Later calls reuse it, reset its duration and replace the view. That view is inflated with `LayoutInflater.from(context)`. If the caller passes an Activity, the cached Toast holds that Activity for as long as the manager lives. The freshly inflated view also carries the Activity as its context and is attached to the Toast that outlives it. So a destroyed screen can stay reachable. Using `context.getApplicationContext()` both when building the Toast and when inflating `R.layout.dialog_video_toast` removes the tie to any one screen. I'll update the comment to say the Toast is built with the application context.

I could instead rebuild the Toast on every call or drop the cache when the context changes. But reuse seems to be intended, so keeping one application-scoped instance is the smaller fix. One catch: with the application context, the inflated layout gets the app theme rather than the Activity theme. I still need to check that `dialog_video_toast` doesn't rely on Activity theme attributes. A useful test shows the Activity passed to the first call is no longer held by the cached toast once that screen finishes.